The content factories in the delivery confirmation code (TaggedContentFactory, UriContentFactory, CombinedContentFactory, ConfirmationBinder and probably others) are typed against project-local function interfaces: NoArgFunction, OneArgFunction and TwoArgFunction. Because of that they cannot take or hand on plain Kotlin lambdas, and they cannot act as content lambdas themselves, where Compose and Kotlin code expect the standard kotlin.jvm.functions types. These classes should use the standard Kotlin function types throughout, so they work directly with the Kotlin and Compose code that builds and calls them. Handler order and behaviour must stay exactly as they are.

Today TaggedContentFactory implements TwoArgFunction. It stores five handlers typed as NoArgFunction, along with a Uri, PictureTags, a PBEKeySpec, a Modifier and two ints. It takes them all in positional order through its constructor. In invoke it reads them back into locals before passing them on to bindTaggedContent. The sibling factories follow the same pattern, and ConfirmationBinder also mixes in OneArgFunction and TwoArgFunction slots. None of these custom interfaces lines up with Kotlin's Function0/1/2. So a Kotlin lambda can't be passed straight in, and the factory itself isn't a Function2 that a composable slot could accept.

The cleanest fix is to swap the types one-for-one. NoArgFunction becomes Function0, OneArgFunction becomes Function1, and TwoArgFunction becomes Function2, in the implements clause, the fields, the constructor and the invoke locals. I'd rather not write adapter wrappers around the old interfaces. Each wrapper is an extra allocation and a second type to keep in sync, and the classes already behave just like the standard types. I keep raw Function0/Function2 without generics, to match how the rest of these classes are typed.

Parameter order is the fragile part. The class comments warn that handlers are stored by position, and that tags and spec sit between the fourth and fifth handler. A type-only change keeps positions intact only if I don't reorder anything, so I'll leave every declaration and constructor signature in its current order. The branchCounter/branchState arithmetic and the flags/mask handling stay as they are. Every call site that builds these factories, and the bindTaggedContent, bindUriContent and similar targets, have to accept the new types too. I still need to look at each one, along with whether the old interfaces have any remaining users before anything else is done with them.

A test should build each factory from plain Kotlin lambdas and invoke it as a Function2. It should then check that each handler reaches the bound content in its original slot, for example that fifthHandler is still the one called after tags and spec. It should also confirm that the mapper in CombinedContentFactory still sits between the first and second handler.